The bond-type switch in AmbiguousBondType matches single, double and triple bonds by the bare integers 1, 2 and 3, while the aromatic case already uses a named constant. This is inconsistent and hard to read. The cases should use the MolBond named constants so readers can see which bond order each branch handles.

The constructor switches on bond.getType() and maps each value to one or more BondType entries. Single, double and triple are matched by the literals 1, 2 and 3. Aromatic already uses MolBond.AROMATIC. The query types 5, 6 and 7 are left as numbers. I'm replacing the first three literals with MolBond.SINGLE, DOUBLE and TRIPLE. Those need to be compile-time int constants to be legal case labels, and the aromatic case already relies on that for MolBond.AROMATIC, so this is just bringing the rest in line.

Behaviour must not change. A test should build bonds of types 1 through 8 and check that the resulting BondType lists match what they are now. That includes the combinations for 5 and 6 and the ligandMayBeH handling. The same kind of literal cleanup is happening in Search, HigherOrderStereoData and other places. Whether MolBond has named constants for 5 to 8 still needs a look before touching those cases.